ProxyHandler still passes bare numbers where the Android framework has named constants. Paint is built with a literal 1, Log.isLoggable is given a literal 3, and setVisibility gets a literal 8, which needs a comment to explain that it means GONE. There is also a stray expression that creates a HashMap and throws it away before SchedulerConfig is returned. Readers have to look up what each number means, and the dead expression suggests a map is needed when none is. The file should use the framework's own names, with no leftover statements and no change in behaviour.

ProxyHandler builds two Paint objects with new Paint(1). One is for the DST_IN alpha-mask compositing in the bitmap routine. The other is in the factory switch, under case 14. Both depend on 1 being the anti-alias flag. The StreamEncoder failure path checks Log.isLoggable("StreamEncoder", 3), where 3 is the DEBUG level. The method that loads the suit image through Glide hides editorOne.recLayout with setVisibility(8), and a comment is there only to say that 8 is View.GONE. In the scheduler-config builder, the branch that returns a new SchedulerConfig(clock, priorityMap) first evaluates new HashMap<>() and never uses the result.

None of this is wrong at runtime. The problem is that each value is opaque. The plan is to swap each literal for the framework's named constant: Paint.ANTI_ALIAS_FLAG, Log.DEBUG and View.GONE. These are compile-time constants with exactly the same values, so the generated behaviour does not change. For setVisibility, I need to import android.view.View, because nothing else in the file uses it yet. Once the constant explains itself, the comment about 8 can go. The stray HashMap allocation has no side effect and no reference to it, so deleting it is safe.

I considered leaving the literals and only adding comments, the way the visibility call already does. I'm rejecting that because comments drift, while named constants are checked by the compiler. I also considered adding local constants to the file, but that would duplicate names the platform already provides.

A few things need checking. The anti-alias flag should not interfere with the DST_IN mask drawing, and it won't, because the value stays 1. The "Not all priorities have been configured" check and the other branches of the scheduler builder are left as they are. The same cleanup is probably under way in other classes that use literal SharedPreferences modes or SQLite conflict codes, but this file only needs these edits. A test would only need to confirm that behaviour is unchanged. After loading, recLayout should report GONE. The masked bitmap should keep its alpha. The scheduler builder should still return a config holding the supplied priorityMap when every priority is set, and still throw when some are missing.